Two names in the upload dialog are misleading. The zip completion callback takes a parameter called `percentage` that is really an error message; null means the archive was written. The JSON description sent with the upload sits in a variable named `aa`. Rename both so the code says what they hold, without changing behaviour.

In the zip callbacks, `onPostExecute` gets a String called `percentage`. When it is non-null, the code shows the `err_create_file` toast, dismisses the dialog and returns. The comment says an archive that could not be written is not offered for upload. So the value is an error signal, not a progress figure, and the name invites someone to read it as a number. I'll rename it to `error` and leave the null check, toast and dismiss as they are. The name of an overriding method's parameter is local, so `AsyncZip.ZipCallbacks` and its callers don't need to change.

In `uploadData`, `aa` holds the Gson-serialised `desc`. It feeds both `RequestBody.create` and the log line. I'll rename it to `descJson` in all three places so nothing still refers to the old name.

Nothing observable changes. A test, if one exists, should still check that a non-null error string shows the toast and dismisses the dialog, and that the request body carries the same JSON as before.